When the UC SDK's init callback returns any code other than 0, or when the gameid meta-data is missing or not numeric, the game hears nothing and waits forever for an init answer. It should be told that init failed. Separately, once one login has succeeded, later login attempts that the player cancels (-600) are silently dropped. Every login attempt's cancel should reach the game.

In PlatformState, the init path builds a GameParamInfo and calls Integer.valueOf(gameId). A missing or non-numeric gameid throws there, and the generic Exception catch only prints the stack trace. In the initSDK callback, only case 0 calls ilistener.onInitSuccess. The default branch does nothing. I'll call ilistener.onInitFailed() in both the default branch and the Exception catch. Then a bad code and a bad gameid each produce exactly one failure answer. The earlier catch clause that also prints a stack trace still needs a look to decide whether it should report a failure too.

For login, precode starts at 9090 and is set to 0 on success, and nothing resets it. So any -600 after the first successful login is suppressed. The check is meant to stop stray -600s within one login from being reported, not to stop all future cancels. So I'll reset precode to 9090 at the start of ucSdkLogin rather than remove the guard. I'll also update the field and callback comments to match.

The tests should cover three cases. A -2 init code, a removed gameid and the gameid "g1" should each yield initFailed. A cancel after an earlier successful login should again produce loginCancel.